VersionUpdateObserver and the other result subscribers extend a base class with unclear names, f.a.o.b_2, and the presenters chain calls like c, a and b. That makes threading and lifecycle hooks hard to read or maintain. They should use the standard RxJava 2 API directly, with the same behaviour as today.

Today VersionUpdateObserver extends f.a.o.b_2 over MessageBean<CollectionList<List<VersionUpdateBean>>> and forwards results to presenter.view, reading that field on every callback. VersionUpdatePresenter.onResult takes an l_2 and chains c(f.a.m.b_2.b()), a(f.a.a.b.b_2.a()) and a(new VersionUpdateObserver(this)). Read from the matching parts of the other files, these are most likely subscribeOn on io, observeOn on the Android main thread, and subscribe. f.a.o.b_2 is probably the disposable subscriber base, and its b() hook is probably onStart. I plan to extend io.reactivex.subscribers.DisposableSubscriber and leave the body unchanged. The alternative is to keep the odd base class and only wrap it, but that would leave every reader guessing.

This has to happen across the observers together. Home, HomeCollection, Sitetesting, MyInfoList and IndustryListSubscriber override b(), and those overrides become onStart() still calling super first, so the view hears onStart2 after base setup. The presenter's onResult signature becomes Flowable, so RequestCallback and the AccountFetcher side probably need the same type, and that still needs a look. A test should pin down that onNext, onError and onComplete still reach the view only while presenter.view is non-null, including when it is cleared mid-stream, and that the hooks run on the main thread.